Shop trades misbehave in several ways. When two recipes share the same items but differ in amount or price, a trade is credited, charged and counted against whichever recipe comes first. The full-chest check looks at each payment item alone and ignores the slots that the outgoing stock will free, so fitting trades are refused and overflowing ones get through. One chat line can answer both a pending price prompt and a skin prompt. Renaming a shop leaves its old NPC behind. Each trade should match its own recipe, and storage should be judged correctly.

Today the trade handler picks the recipe by walking the shop's recipes. It takes the first one whose output is similar to the merchant result, ignoring lore when the recipe has a money cost, and whose first input is similar to the first ingredient. Similarity ignores amount, and the second input is never looked at. So a shop selling one bread for an emerald at $40 and sixteen bread for an emerald at $500 always resolves to the first recipe. The buyer is charged the wrong price and the wrong recipe's use count moves. I want the match to require the same output amount and both ingredients to agree on item and amount. For that I'll add a small helper, isSameStack. It treats null on both sides as equal and otherwise demands isSimilar plus equal amounts. An air second ingredient from the merchant recipe has to count as null, so a recipe without input 2 still matches.

The storage check has two faults. It runs hasSpace for input 1, then for input 2, each against the untouched chest, so two payment items that each fit alone can together overflow it. It also runs before the stock leaves, so a slot that the last outgoing stack frees is not counted. Checking input 2 against a chest that already holds input 1 means actually placing input 1. I'll snapshot the storage contents, cloning each stack so later mutation doesn't leak into the copy. Then I remove the stock, check and add input 1, and check input 2. If anything doesn't fit, I write the snapshot back slot by slot before cancelling with the existing "Storage is full" message. On success input 2 is added in the existing place. I could simulate slot arithmetic on a copy instead, but doing the real operations and rolling back is simpler to get right.

In the chat handler, the recipe-price branch saves the shop and reopens the recipe editor but does not return. Execution falls through to the skin-session check, so a player with both prompts pending has one line consumed twice. It needs a return like the other branches.

For the title prompt, FancyNPCsHook locates the NPC by the shop's title. Once setTitle runs, the old NPC can no longer be found, and it probably lingers while a new one is spawned for the new title. I'll call FancyNPCsHook.removeNPC(shop) before changing the title. I should still check that whatever runs after the save re-creates the NPC under the new name.

Edge cases: the rollback must cover only storage contents, since that's what I snapshot. The early returns for missing chest or stock happen before the snapshot, so nothing needs restoring there. isSameStack with a non-null stored item and a null traded item must return false without dereferencing, and isSimilar(null) short-circuits that. Separately, the recipe list in ShopGUI has to cope with recipes whose input 1 or output is null, because such recipes can now exist and be listed.

Tests should pin down several things. Two bread recipes of different sizes, with the sixteen-bread trade charging $500 and bumping only its own uses. A price prompt followed by a skin prompt, with each chat line going to one prompt. A two-ingredient payment where one free slot fits the gold but not the iron: it is refused and the chest is left exactly as it was. A chest full except for the last diamond, where the trade succeeds and the emerald lands in slot 0. Finally, balances that reflect only the trades that went through.